The centered button used in lists, such as the order's "cancel order" button, cannot show a thin line under itself. Screens that need to separate the button from the content below have nowhere to say so. Callers should be able to turn a bottom divider on or off per button state and give its colour as a colour resource.

Right now SimpleCenteredButtonView's state-binding code applies the text, the background, `isEnabled` and the progress spinner, and does nothing else. The state is gaining `showDivider` and `dividerColor` (a colour resource id). I don't want to inflate a divider for every button when most never show one. So I create a plain `View` lazily, the first time a state asks for it, and add it to the FrameLayout at full width, 1 px high, with `Gravity.BOTTOM`. After that I keep the reference in a nullable `divider` field.

These views are recycled, so a later state with `showDivider = false` has to hide a divider that already exists. Toggling visibility between VISIBLE and GONE handles that, and it avoids removing and re-adding the view. A null `dividerColor` leaves the current colour as it is, which matches how `backgroundColor` behaves. The colour is resolved through ContextCompat. A test should rebind one view with the divider on, then off, then on again. It should check the child count and visibility, and that a set `dividerColor` is applied.